The control editor test never checks what happens when the user leaves the editor through a top-bar navigation item and then comes back with Back. We need it to confirm that the editor is shown again holding the saved layout (the button, no joystick), and that Save and exit still writes it. The Back-then-discard path that closes the editor should stay covered.

Right now the test adds a joystick, confirms the dialog, then presses Back and picks the negative button on the alert, which closes the editor (ControlEditor.opened becomes null). It then reopens through the Edit entry in ControlLayout and checks that the canvas has one ControlButton and no ControlJoystick before doing Save and exit. That covers discard-and-reopen. It never covers the other way out: clicking a top-bar item and returning. That is the path most likely to lose editor state or drop the user somewhere unexpected, so I want it pinned down.

I'll loop over root.findAll("NavigationItem") and click the one that contains "Download". Then main.onBackPressed() and an idle of the main looper should bring the editor back with no dialog. At that point I assert the same saved content: one button, no joystick. Save and exit must then land on ControlLayout, and the first layer in the file must still hold one button. I don't want to lose the discard test, so I move it to the end: open Edit again, press Back, choose the negative button, idle, and assert ControlEditor.opened is null. Matching the item by its "Download" child is a bit loose. Probably only one item carries that label, but if several did, each would be clicked. The rest of this test method stays as it is.